The register screen destination does not line up with the other typed destinations. Callers build its route through a one-off named builder instead of invoking the destination itself. It also cannot rebuild a Direction from existing nav args, or read its args from a SavedStateHandle, so ViewModels cannot get its arguments. It should offer the same surface as the others.

Today RegisterScreenDestination exposes only buildDirection(isPad), which serializes isPad with DestinationsBooleanNavType into "register_screen/{value}". Its sibling destinations are being moved to a shared shape: an operator invoke taking the raw arguments, an override of invoke(navArgs), and an override of argsFrom(savedStateHandle). The TypedDestination contract probably requires the last two, so this object has to provide them too. I'll rename buildDirection to an operator invoke rather than keep both, so every destination is called the same way. invoke(navArgs) just forwards isPad to that builder. For argsFrom I'll copy every SavedStateHandle key and value into a Bundle with bundleOf and reuse the existing Bundle-based argsFrom, so the parsing lives in one place. That needs the SavedStateHandle and bundleOf imports.

Callers that still use buildDirection will break and need updating. The KDoc example still names buildDirection(false), so it should be reworded to the invoke form. Tests should check that invoke(false) yields "register_screen/false". They should also check that turning a SavedStateHandle holding isPad back into args gives the same value, including when the key is missing.